The ad cache GET request and its error forwarder are built on internal, unreadably named classes from the bundled ads SDK (na, ja, ra, ua, pa, ib). Their methods have meaningless names like h and o, and the response fields are reached as a, b and c. That makes the code hard to read. It also breaks whenever that SDK build changes. The request and its tests should instead be written against the public Volley request, response and error types, with the same behaviour. Status, headers and body should still be recorded, and every response and error should still reach the listener.

CacheGetRequest currently extends the SDK's na. It is built with method code 0 and a ResponseForwarder that implements pa. The method h wraps the raw ja response through ra.b, together with whatever ib.b derives from it. The method o casts an Object to ja and records headers and status on the if0 cache as response.c and response.a. It records the body (response.b) only when if0.k() passes and the body is non-null. The rest of o, which notifies the listener, is unchanged. These names map onto Volley's Request, NetworkResponse, Response, VolleyError, ErrorListener and HttpHeaderParser.parseCacheHeaders. I'm inferring that mapping from the shapes and will double-check it against the signatures. The underlying problem is that we depend on opaque internals instead of the public library.

The cleanest option is to extend Request<NetworkResponse> directly. I'll use Method.GET rather than the literal 0. The parser returns Response.success with parseCacheHeaders. deliverResponse takes a typed NetworkResponse, so no cast is needed, and it reads statusCode, headers and data. ResponseForwarder becomes a Response.ErrorListener whose onErrorResponse forwards the VolleyError to dg0.f. One alternative would be to keep the SDK base class and only wrap it, but that keeps the coupling in place. I'm leaving dg0 and if0 alone; replacing them is a separate question. The edge cases stay as they are. A null body is never recorded, even when if0.k() passes, and the listener still hears about every response.

The test must follow these changes. Its listener override of f now takes VolleyError. Responses are built as NetworkResponse(status, body, HEADERS, false), and the test calls parseNetworkResponse and deliverResponse by name. The tests pin down several things. The construction log line is "GET url null". The parsed result is the same object that was passed in. The status/header line reads "200 {ETag=v1}". The body is logged only at VERBOSE and only when present, so the 204 response with a null body produces no body line. Errors reach the listener with a single log entry.